The no-op completion callback in the reactive package is built on our own callback types (ArityLambda, NullaryCallback, VoidValue). It needs to use the standard Kotlin runtime types, so that it fits the Kotlin function APIs that the rest of the code is moving to.

RxExtensions$NoOpAction is a stateless singleton. It extends ArityLambda, implements NullaryCallback, and its invoke() returns VoidValue.INSTANCE, apart from setting the secondaryCounter field from primaryCounter, whose purpose is unclear. The companion classes are being switched over together: NoOpConsumer goes to Lambda/Function1, and LazySupplier goes to Function0 with Intrinsics checks. So NoOpAction has to become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and invoke() has to return kotlin.Unit.INSTANCE. Otherwise, callers that now expect a Function0, such as LazySupplier's constructor, probably could not accept it.

I keep the class's shape as it is: the shared INSTANCE, the counter arithmetic, and invoke() returning Object. Only the supertypes and the return value change. I won't add a wrapper that adapts NullaryCallback to Function0, because that would keep two parallel callback hierarchies alive. Any remaining uses of ArityLambda, NullaryCallback and VoidValue still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.